Several test classes each hard-code the same full list of origin codes, 0 through 12, when answering the origin dialog at startup. One test class keeps it as its own private constant, and others inline the literal. There should be one shared definition, so the list cannot drift between tests.

BookFragmentTest declares a private static ALL_ORIGINS array holding 0 through 12. TrendingFragmentTest, NameFragmentTest and SettingsFragmentTest each pass the same thirteen values inline to answerDialog in setUp. If the set of origins changes, every copy has to be found and edited, and a missed one would leave tests selecting different origin sets without anyone noticing. These tests already statically import helpers such as answerDialog and idle from TestHost, so the shared test harness is the natural home for the constant.

I'll define ALL_ORIGINS as a public static final int array in TestHost and import it statically everywhere. In BookFragmentTest that means dropping the private field, and the existing uses keep compiling unchanged. The other three tests call answerDialog(ALL_ORIGINS) in place of the literal. This relies on answerDialog taking an int varargs parameter, which the inline calls suggest. The array is mutable, so no test should write to it. Behaviour stays the same, and the existing tests passing is the check.